A running task's log cannot be treated as an entry of the message centre, which otherwise handles notification panels and task logs alike. Code that works with entries has to special-case task logs. A task's log should be usable wherever an entry is expected. Its messages should keep the task's title prefix, and closing or finishing the entry should end the task.

MessageLog is today only a BiConsumer of (progress, status). Its info, warn and error write to the program's log with the task title as a prefix, setTitle stores the title, and close stops it running. The message centre now has a shared entry interface, and its defaults do nothing or log without a prefix. I make MessageLog implement it directly rather than wrapping it in an adapter, which would only forward the same few calls. MessageLog's existing methods then override the defaults, and I mark them @Override so the compiler checks the signatures match the interface. A synchronized setTitle still overrides the default.

Through the interface, close now stops the task. The defaults should route finish(succeeded) through close, setSubtitle through setTitle, and report through error or info, so all of them probably pick up the prefix. debug has no override here, so it probably logs without a prefix; that needs a look. A test should call info and warn through an entry reference and check the prefix, and check that finish stops the task running.